The tags picker catalog filter no longer compiles: the call that constructs `SbisFilterCatalogModel` in `getTagsPickerCatalogProviderInternal` still uses the model's old parameter names. Update the call so the filter keeps passing the same title, key, provider, selected tags and display value.

`getTagsPickerCatalogProviderInternal` builds a `SbisFilterCatalogModel` with named arguments `fragmentTitle`, `firstLayerKey`, `contentBuilder` and `selectedValues`, plus `selectedDisplayValue`. The model's constructor probably has new parameter names now: `title`, `key`, `provider` and `value`. The old names stop the call from compiling. Since every argument is named, the fix is to rename each one and keep the values the same. `title`, `key`, the `TagsPickerCatalogProvider` instance and `selectedTags` go to the matching new parameters. `selectedDisplayValue` keeps its name.

I'm not switching to positional arguments. That would depend on parameter order and would be easy to get wrong. I still need to check that `value` has the same type as `selectedTags`, and to search for any other callers that use the old names. A test should build the model and check that the title, key, provider and selected tags come out unchanged.